The BarrowsTask2 class is full of stray statements that compute the length of an empty string and throw the result away. They appear after movement calls, after `Time.sleepTicks`, after interactions, and inside the loop in the string helper near the top. They do nothing, yet they clutter the walking, eating and attacking logic and make a reader wonder whether they matter. I want these no-op statements gone so the control flow reads plainly. Behaviour must stay exactly as it is: same waits, same interactions, same status updates, same returns.

Each of these statements is a bare expression statement that calls `length()` on an empty string literal and discards the result. `String.length()` has no side effects, so the statements change no state and alter no control flow. They sit after `Movement.walkTo`, after `Time.sleepTicks` and `Time.sleepUntil`, and inside the while loop that builds a string with `stringBuilder` and advances `keyIndex` and `index`. Deleting every one of them leaves the surrounding logic as it was. The loop still appends, increments both counters and then reaches its existing `if` check. The combat branches still call `interact`, sleep for `numbers[17]` ticks and `return` where they did before.

I am deleting only these bare statements and nothing around them. The code has other odd forms, such as the comparison built from `" ".length()` and hex XORs inside that loop, and the indirection through the `numbers` and `strings` arrays. Those expressions feed real conditions and lookups, so simplifying them would mean reasoning about their values and risking a change in behaviour. That is a separate job and does not belong in a pure no-op cleanup, so I leave them as they are.

There are a few edge cases to check. Some of these statements are the last line of a block, right before a closing brace or a `return`. Removing them must not leave a block empty in a way that changes meaning. Here each block keeps its real work, such as the `walkToTile`/`sleepUntil` detour or the `interact`-then-sleep pairs. One case needs care: an `if` whose body is only the detour walk must still contain that walk and its wait. Nothing outside this class refers to these statements, so no other file needs to change. I should still search the class for any remaining bare `"".length();` so none is missed.

Tests should pin down that behaviour is unchanged. The string helper should return the same output for a given input and key as before. In the main step, a player standing in the area with enough nearby players should still walk toward `worldPoint2` when farther than the threshold. After interacting with an attacker or a free target, the method should still return right after the tick sleep. Since real game calls are hard to exercise, compiling cleanly and running the helper on fixed inputs before and after is probably the most practical check.